HomeKeyManager keeps one shared home-key receiver and a list of listeners. If a listener adds or removes itself while the listeners are being notified, or if callers touch the list from different threads, this can crash or misbehave. Listener bookkeeping should tolerate that.

HomeKeyManager holds its HomeKeyReceiver.HomeKeyListener entries in a plain ArrayList. Probably the receiver's callback loops over that list to notify each listener. A typical listener, such as an activity or dialog, may unregister itself from inside the callback. With an ArrayList that changes the list during the loop and can throw ConcurrentModificationException. Add and remove calls coming from another thread during a dispatch hit the same problem. I still need to check how the dispatch loop and the add/remove paths touch the list.

I'm switching the field to CopyOnWriteArrayList. Each iteration works on a snapshot, so removal during dispatch is harmless. Writes are rare and the list is small, so copying on every write is cheap. Copying the list by hand before each dispatch, or wrapping access in synchronized blocks, would spread the fix across every access point. An index-based loop would still skip entries when one is removed. The register-on-first-add and unregister-on-last-remove checks probably still need a look so the receiver is never registered twice.

A test should pin down two things. First, a listener that removes itself inside its callback must not cause an exception, and the other listeners must still be notified. Second, adding and removing listeners from several threads while a dispatch is running must not throw.